On the income detail tabs, a failed request or a response with no rows leaves the pull-to-refresh or load-more spinner running forever. When load-more fails, the page it asked for is skipped for good. Coming back to a tab whose view was rebuilt after paging also starts from a later page instead of the first. Lists should always settle, and should reload from the first page.

In AllIncomeFragment the observer on getIncomeCallback only does work beyond dismissProgress() when isSuccessful() is true. Inside that branch, a null data list returns at once. So in both cases nothing calls setOnRefreshComplete or setOnLoadMoreComplete on allListLV. The loadMore flag also stays set, and skip keeps the value the load-more raised it to. The indicator spins forever, and the next load-more jumps past the page that failed. There is a second problem. onCreateView sends the first request with whatever skip currently holds, and the observer is bound to the fragment's lifetime through observe(this). When the view is rebuilt after paging, the request goes out for a later page. A fresh observer is also added on each rebuild while the old ones stay active.

My fix: set skip to 1 right before the first request in onCreateView, and observe with getViewLifecycleOwner(). For a failed or rowless answer I end both the refresh and the load-more, and if loadMore was set I clear it and decrement skip, so the same page is requested again. I put this in one guard at the top of the observer rather than patching each exit, so the existing success path stays as it is. The same pattern is probably needed in WithdrawIncomeFragment, RetailIncomeFragment and RechargeListFragment. Tests should check three things: a failed load-more stops the indicator, a retry gets the same page, and recreating the view shows first-page rows.